TemplateViewHolder is built on a project-specific adapter base class (AbstractFactory, with ItemAdapter) instead of the standard RecyclerView view holder. That makes it awkward to use with ordinary RecyclerView adapters. It should be a plain RecyclerView holder, and the rounded top, plain and bottom backgrounds plus tap-to-select must keep working the same way as now.

Right now TemplateViewHolder extends AbstractFactory and reads its owning ItemAdapter from an inherited `adapter` field. updateBackground uses that field to pick a background: position 0 gets the rounded-top shape, and the last item (getAdapterPosition() equal to getItemCount() - 1) gets the rounded-bottom one. If I make the class extend RecyclerView.ViewHolder, that field goes away. getBindingAdapter() gives me the adapter that bound this holder, and it returns a plain RecyclerView.Adapter, so both adapter reads change to that type. I'm keeping the null check on currentAdapter because getBindingAdapter() can return null once the holder is detached. The existing comment about a null adapter still holds: position 0 keeps the top shape and every other position gets plain white.

The click path in ViewActionRunnable also depends on the old base class. It calls listener.onPositionSelected(h.currentPosition()), and now it calls listener.invoke(h.adapterPosition) on the UnaryFunction. The rest of this file and its other callers still need checking for leftover uses of AbstractFactory members. A test should pin the top, plain and bottom backgrounds for a three-item list, and check that a tap passes the right adapter position to the listener.